The endpoint-settings class in the env package is named Environment2. The trailing "2" is unclear and suggests a second or temporary variant. It should carry the plain name Environment, and every collaborator that takes or stores it, including ConversionReporter, should refer to it by that name.

ConversionReporter imports com.linecorp.advertise.env.Environment2, keeps it in a private field, and takes it as a constructor parameter that it asserts is non-null. The class is a single shared instance holding endpoint settings, and callers mutate it. Nothing about it calls for the "2" suffix, which only makes readers wonder whether some other Environment exists. I will rename the class itself to Environment rather than add a subclass or alias, since a leftover Environment2 would keep the confusion alive.

The rename has to reach every user at the same time or the build breaks. That means the import, field and constructor type here, and the same in AdConfigManager, BannerApi, EventUploader, ClientComponents and DeliveryComponents, which construct it with new. The javadoc in ConversionModule also mentions the old name. Behaviour is unchanged: one shared instance is still created and passed around. A compile plus the existing tests is enough check.